The purchase-coin success dialog binds its view through a binding class called ConstraintCardBinding2. That name says nothing about what the class is for, so readers cannot tell from the fragment what layout it shows. The dialog should use a binding whose name clearly marks it as this dialog's view, with behaviour unchanged.

PurchaseCoinSuccessDialogFragment declares a lateinit binding of type ConstraintCardBinding2. It sets it in onCreateView through inflate(inflater, container, false) and returns binding.root. The generic name with a numeric suffix makes it hard to link the binding to this dialog. It also invites confusion with any other card binding. I am introducing a binding class named after the dialog, DialogPurchaseCoinSuccessBinding. It keeps the same shape: the same static inflate and bind, the same getRoot returning the ConstraintLayout, and the same fields (image, title, subtitle, card, button, panel, label, divider). It still inflates LayoutIds.constraintCard, so the fragment only needs its import, field type and inflate call switched.

I rename the type rather than add an alias or subclass, because a thin wrapper would keep the meaningless name alive. The lookup order in bind and its missing-view exception should stay as they are. Other users of ConstraintCardBinding2 still need a look before the old class is dropped. A test should confirm the dialog inflates and that every bound view resolves.